Saving a picture currently treats a real write error the same as "nothing to save": the file helpers quietly turn write failures into false. We want write failures to reach callers as errors, so a failed save is distinguishable from a missing or recycled bitmap. Each screen and sharer should still report the failure cleanly.

Right now FileUtils.saveBitmapAsJpeg and copyFile catch IOException internally and return false, so a full disk or bad path looks identical to a null or recycled bitmap. I want both helpers to declare IOException and let it propagate. saveBitmapAsJpeg still returns false itself for a null or recycled bitmap. That makes the picture != null guard in runInBackground redundant, so I drop it and wrap the call in a try/catch that sets saveSucceeded to false. Then handler.sendEmptyMessage(3) still fires either way.

Because the signature now throws a checked exception, every caller has to change too. That includes the email and message sharers, the Template save path and the share-image helper, and each keeps its existing false or null result on failure. Callers of copyFile probably need the same look. A test should check that a null bitmap yields false without throwing, and that an unwritable path throws from the helper while the activity still reports failure.